In the group "now" screen, the code that fills in the cost and carbon panels for week, month and year uses throwaway names like `tmp` and `tmp2` for its results. The comments nearby depend on the reader knowing that `tmp` already holds a priced value and `tmp2` is a projection, and that is easy to misread. The cost logic avoids applying the tariff twice, so that misreading matters. The names should say what each value is: a cost, a projected cost or a carbon amount. Displayed numbers, formatting and text sizing must not change.

Right now each period branch of the cost panel adds up group energy over the device list. It then multiplies by `electricity` and stores the result in a local `tmp`, which goes to `setViewTextSize` and `costConsumptionValue`. A second local `tmp2` holds the estimate. For the week it is `tmp` divided by 6, or by `currentWeekDay-1`, times `currentMonthClearDays`. For the month it is `tmp / currentMonthDay * 365`, and for the year it is `tmp / currentYearDay * 365`. The carbon panel uses the same pattern with `carbonRatio`, again calling the product `tmp`.

The problem is only readability, but it touches a real rule. The comments say the estimate is "already priced and is not multiplied by the tariff again". A reader has to keep that in mind while `tmp` says nothing about what it holds. In the carbon branch the comment warns the opposite: the estimate is built from raw weekly energy, not from the converted value. With the same `tmp` name in both panels, someone could easily copy code across and either apply the tariff twice or feed the carbon-converted number into the carbon estimate.

I'll rename `tmp` to `cost` and `tmp2` to `costEstimated` in the cost branches, and `tmp` to `carbon` in the carbon branches. I'll update the comments that name the variable, so "tmp already priced" becomes "cost already priced". I'm not going to merge the repeated blocks into a helper, even though the near-identical week, month and year code invites it. Merging would change structure and risk small behavior shifts, such as the week branch's special divisor when `currentWeekDay` is 0. A plain rename keeps every expression as it is.

I'll leave the carbon estimate lines alone. Per the comment, they work from the raw consumption, so they should not be pointed at the new `carbon` local. Each renamed local is declared inside the loop body, so its scope is a single iteration. I still need to check that `cost`, `costEstimated` and `carbon` don't shadow a field or clash with another local in the enclosing method or listener. Shadowing a field of the same name would compile without error but could confuse later edits. The guards stay exactly as they are, including `currentWeekDay==1`, `currentMonthDay==0` and `currentYearDay==0`, along with their "0" text. So does the odd placement where the labels update on every loop iteration.

Nothing outside this file should need changing, since these are method locals. The Chinese comments marking the monthly and yearly estimates stay, and the English comments stay accurate after the name swap.

Since behavior must be identical, a test should fix the outputs for known inputs rather than internals. One case is a priced weekly cost of 24 with `currentWeekDay` 0. It should show 120 when `currentMonthClearDays` is 30, matching the worked example in the comment. Other cases should check that the month and year estimates divide by the day count and scale by 365 without a second tariff multiply. The zero-day guards should still show "0", and the carbon consumption row should still show `carbonRatio` times the summed energy.